The start-path tests stop at the point where HomeActivity opens after login. Nothing checks what the home screen does next. The home screen should build its button grid from the stored menu and role data. Tapping the first button should open the customer list screen. This flow is the main way users reach their work, so a regression here would strand them on an empty or dead home screen. We want coverage for it.

Today StartPathTest drives splash, agreement and login. Its last check only confirms that HomeActivity is started and that the token and user name were saved. The home screen has a RecyclerView, mHomeBtnRv, whose buttons probably come from the user info and menu info held in PreferenceUtil, and possibly from the role and menu endpoints as well. None of that is exercised. Emptying the menu or mis-wiring a button's target would go unnoticed.

I want a focused test that starts HomeActivity directly instead of walking the whole login chain again. I'll route canned answers for HttpUrl.GET_ROLE and HttpUrl.GET_MENU in case the activity refetches. I'll also seed PreferenceUtil by parsing those same canned bodies into AuthResp and RoleResp with GsonUtils, so the stored state matches what the network would return. Then I build the activity with Robolectric and idle until the adapter has items, since loading may be asynchronous.

The test should pin three things. First, the exact item count is 3, assuming the canned menu yields three buttons; I still need to confirm that against the fixture. Second, the first position maps to CustomerListActivity. Third, the next started intent is that activity. Robolectric doesn't lay out views on its own, so findViewHolderForAdapterPosition would return null without an explicit measure and layout at a phone-sized frame. I'll do that before clicking. The test needs new imports for the response types, GsonUtils, RecyclerView and the target activity.